The shared constants class `f00` exposes fields named like `OooO0O0` and `OooOo0o`. Code that compares app IDs, manufacturers and ROM names against these is nearly unreadable and easy to get wrong. Give the class and its fields meaningful names so each comparison states its intent. Behaviour must not change.

In this class, `getChannelName` returns `f00.OooO0O0`. `getEnvironmentTag` and `getAppLogoResId` compare `f00.OooO0O0` with `f00.OooO00o_3`, once in each order. Nothing at these call sites says what the values mean. The same class is used elsewhere for manufacturer strings (lowercased `Build` values), localized ROM brand names returned by `SystemUtils.getRomName`, and a login hint. So I'm renaming the class to `AppConstants` and giving the fields descriptive names: `APP_ID`, `APP_ID_SECONDARY`, the `MANUFACTURER_*` and `BRAND_CN_*` groups, and `HINT_PLEASE_LOGIN`. A local wrapper in each file would be the alternative. I'm not doing that, because it would leave the class itself unreadable and duplicate the names across files.

This is a pure rename, so every importer has to switch from `androidx.core.util.f00` at the same time, including files I'm not editing by hand. In `getAppLogoResId` the branch is empty and it still always returns `R.drawable.logo_ttzq_512`; I'll keep that as it is. A test should check that `getChannelName` returns the same value as before, and that `getRomName` still maps each manufacturer to the same brand string.